The item-click handler in the recreation list spells its position parameter "postion". Other names in the codebase have similar typos, such as "listringUrl" and "authenticaionWasCanceled". They are distracting and make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In RecreationListView the anonymous OnItemClickListener receives its position as "postion". It passes that value to cityList.getItemAtPosition, casts the result to RecreationEntity and stores it in CityItemKeeper before starting the activity. The misspelling has no functional effect. It is a local parameter, so renaming it to "position" only touches the signature and the one use inside the try block. Nothing outside the method can depend on the name. Java matches the override by parameter types, not by names, so @Override still holds.

I am fixing the same class of typo elsewhere in the same pass. DetailView has a local "listringUrl", and FacebookConnectView has a private field "authenticaionWasCanceled" that several callbacks read and write. Every reference has to be renamed together or the build breaks. Because only names change, no new test is needed. A successful compile and the existing behaviour are the check. That means the cast, the keeper-before-startActivity order and the cancel guard all still behave as before.